The worker case detail screen still builds against old shared helpers. It takes ApiUrls from the common api package, the text-setting helper from the old library.app.base.util package, and NestListView from the old library scrollview package. These are being consolidated across the app. The screen needs to use the consolidated locations and keep its current behavior, so the old packages can eventually be dropped.

This activity shows a worker case. It fills titleView, nameView and contentView from craf_case through ViewUtils.setText with the false flag, then loads the cover image and collects the file images into a NestListView. It pulls ApiUrls from com.peltebex.wedqq.common.api, ViewUtils from library.app.base.util and NestListView from library.view.scrollview. The same migration is going on in sibling screens. ServicePlannerPicsActivity and ServiceAppointmentSuccessActivity are moving to com.peltebex.app.util.ViewUtil, and ApiUrls now comes from com.peltebex.wedqq.baserooter.manager. So this file is one step in that sweep.

The change itself is mechanical. I point the three imports at the new homes: baserooter.manager.ApiUrls, com.peltebex.app.util.ViewUtil, and NestListView under com.peltebex.wedqq.special.view.scrollview. The three setText calls become ViewUtil.setText with the same arguments, false included. ServicePlannerPicsActivity uses ViewUtil.setText with that same three-argument shape, which suggests the signature carries over. I should still confirm that the false flag has the same meaning in ViewUtil, and that the relocated NestListView behaves the same, including any layout XML that names it by its full class path.

I'm leaving the existing logic alone. craf_case.cover and craf_case.id are still read before the null check, and that is outside this refactor. The best test is a compile plus a quick check that the title, category and content texts still show, and that the file list still sizes correctly inside the scroll view.